The JSON request class is reachable under half a dozen alias names: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. Code across the project mixes them, so readers cannot tell that these are one class with one behaviour. The aliases should go, and every caller should refer to JsonRequestTask directly. This matters so the request API has a single, searchable name.

The aliases are plain typealiases for JsonRequestTask, so removing them changes no behaviour. It only breaks compilation wherever an old name is still used. In ServerInfoViewModel the server-info load builds a JsonObjectDownloadTask from the landscape info URL and passes it to onServerInfoLoaded, which reads request.jsonObject. Here I switch the import, the constructor call and that parameter type to JsonRequestTask. The jsonObject accessor must then live on JsonRequestTask itself. It presumably does, because the alias pointed there.

I could keep the aliases and mark them deprecated, but nothing outside the project depends on them, so dropping them outright makes the compiler find every use. It also stops new uses from creeping back. Every other caller needs the same rename: the comments repository, the blocked commenters screen, the weather download task, the showcase and remote landscape tasks, and the station list and map screens. Some now-unused imports can go along the way. Because behaviour is unchanged, a clean build is the real check. An existing test of server info loading should still parse the JSON into ServerLandscapeInfo.